When several annotated requests run at the same time, they all change the level of one shared logging interceptor. A request can end up logged at another request's level. Each request should be logged at the level declared on its own method, whatever else is running at the same time.

Right now the annotated branch maps the method's WNetLog.Level to an HttpLoggingInterceptor.Level. It then writes that into the single companion `interceptor` and calls `intercept(chain)` on it. OkHttp runs calls on many threads, so two calls can interleave. One sets BODY, another sets NONE, and the first ends up logged with the wrong level. Even "set right before" does not help, because another call can change the level before the interceptor reads it at the start of `intercept`. The class comment assumes this pattern is safe as long as every branch sets the level first, and that assumption breaks under concurrency.

I'll build a fresh HttpLoggingInterceptor per annotated call, using the same `logger`, and set its level locally. Nothing mutable is shared that way. I could instead guard the shared instance with a lock, but that would serialize whole network calls. The debug branch still uses the shared instance, so the class comment needs to say only debug calls share it. That path has the same race, and I should check it later. A test should run two annotated calls with different levels at once and check that each call's log output matches its own annotation.